Layout files in the app use inconsistent names like `shop`, `sales`, `settings` and `shop_activity`. This makes it hard to tell at a glance whether a layout belongs to a fragment or an activity. Layouts should follow the `fragment_`/`activity_` prefix convention. Their generated binding classes should follow the same names, so the code reads consistently.

ShopFragment inflates `R.layout.shop` through `DataBindingUtil.inflate`. It holds the result as a `ShopBinding` imported from `databinding`, while most sibling screens already import their bindings from `choice.dialog.binding`. Once the layout file is renamed to `fragment_shop`, data binding generates `FragmentShopBinding` instead. So the import, the `currentBinding` field type, the public `binding` getter type and the layout reference all have to move together, or the build fails. I take the new binding from `choice.dialog.binding` like the others. That package change is probably intended, but the generated binding package needs a check. The lifecycle owner, view model and `setupAppBar` wiring stay the same.

I rename rather than alias, because the convention only helps if it is applied everywhere. The same treatment goes to SalesFragment, SettingsActivity, ShopActivity, ConsentModeSettingsFragment, ProDetailsFragment, ProWelcomeFragment and StoreErrorFragment. Layout XML files and any other `R.layout` or binding references, such as includes or tests, probably need a search too. A build plus a smoke test that inflates ShopFragment and reaches `binding.appbarLayout` is enough to pin it down.